Highlighting a search keyword in text breaks when the keyword has characters like "." or "(". These are treated as pattern syntax, so the wrong text is colored, or a keyword such as "(" throws. Users type plain text and expect exactly that text highlighted, ignoring case.

In SpanUtils the highlight path wraps the source in a SpannableStringBuilder and compiles the key directly with Pattern.compile using CASE_INSENSITIVE. It then puts a ForegroundColorSpan over each matcher.find() range. The key is user text, but it is being read as a regular expression. A key like "a.c" also colors "abc". A key with an unbalanced "(" or "[" throws PatternSyntaxException instead of highlighting anything.

The smallest fix is to wrap the key in Pattern.quote before compiling. That keeps the existing Pattern/Matcher loop and the case-insensitive flag, so I don't need to rewrite it with indexOf and my own lowercasing. The comment above it needs updating to say the key is matched literally. Tests should check that "a.c" highlights only the literal text, that "(" no longer throws, and that mixed-case matches still get colored at the right start and end positions.